The monthly generation of in-hours and out-of-hours service targets in TargetLayananGenerating never runs on its own. It only happens when someone triggers it. It should run automatically at the start of every month, as the calendar generation job already does, so that targets exist without manual action.

TargetLayananGenerating has genTargetLayanan, which builds the current month's service targets through remunerasiService. Nothing in the class schedules that call, so the targets appear only if something else invokes it. CalendarSystemGenerating already schedules its own work from its constructor when the component is built. I'll follow that pattern: a no-arg constructor that hands a Runnable calling genTargetLayanan to TargetLayananTimer.schedule, firing on the 1st at 00:00.

I'm choosing this over a Spring scheduling annotation so it stays consistent with the sibling jobs that get the same treatment. Those are TargetSkorDokterGenerating, which runs yearly, and AutoKontrakVerification and AutoLogbookVerification, which are monthly. One caveat: the constructor runs before remunerasiService is autowired. That is fine only if the timer's first firing comes after injection, which the delayed schedule probably ensures. TargetLayananTimer itself still needs checking or writing. A test should confirm the schedule arguments (day 1, hour 0, minute 0) and that the Runnable delegates to genTargetLayanan.